When the payment form submission returns a relative Location, the follow-up payment query is never sent. The failure is only logged, so the user sees nothing happen. Relative locations should resolve against the form's URL and work. A Location that truly cannot be used should show the user an error.

Right now the task builds the target with new URL(location). A relative Location has no protocol, so it throws MalformedURLException. The catch block only calls LogCat.e and moves on. The payment never continues, and the user gets no feedback. The comment in that spot even admits this happens. The fix is to resolve the Location against a base URL, and the natural base is the form's own URL from fragment.payment.getForm().getUrl(). The two-argument URL constructor does the resolving for me: absolute Locations pass through unchanged and relative ones get merged. That is less work than checking for a scheme by hand and gluing strings together.

I wrap the form URL in String.valueOf, so a null form URL becomes the literal "null". The URL constructor rejects that, so it lands in the same MalformedURLException path instead of a NullPointerException. A missing Location probably lands in that catch as well, either from an exception or, with a good base, by resolving to the form URL itself. That catch now also shows a message dialog with R.string.error_unknown_error_occured, using getContext2() like the error path just below it. I should check that this string resource already exists. Tests should cover an absolute Location, a relative one resolved against the form URL, and a bad case that shows the dialog.